The logbook statistics for a day or a season are stored in a snow-conditions object. Its fields have weather names. Total vertical sits in baseDepth, the best day's drop in newSnow, total distance in maxTemp, the best distance in minTemp, and the day count in openLifts. Every screen that shows logbook totals has to know this mapping, and a long doc comment exists just to explain it. This is confusing and easy to get wrong. The track statistics should live in a type of their own with fields named for what they hold. Displayed values must not change.

Today computeDayStats in TrackLogManager builds a SnowConditions and fills it from the track logs. It keeps the largest logDrop in newSnow and that log's date in updated. It keeps the largest logDistance in minTemp, dated by forecastDate. The sums go into baseDepth and maxTemp. The highest logRuns count goes into trailCount, dated by lastSnowfall. The total run count goes into liftCount, and openLifts counts the logs. The manager holds two of these objects, dayStats and seasonStats. Its token formatter reads seasonStats.baseDepth, maxTemp and openLifts for seasonVertical, seasonDistance and seasonDays.

Nothing here is a snow condition, so the weather names get in the way. The class doc on SnowConditions still says it caches snow depth and lift counts, which has nothing to do with how the logbook uses it. Names like minTemp holding the largest distance are a trap for anyone editing the summary screens. They also make it hard to tell whether any part of the app uses SnowConditions for real conditions data. I still need to check for other users before I remove or rename it. The code depends on a comment instead of on its names, and that is the real problem.

I see two ways to fix it. I could add a second class and leave SnowConditions alone. Or I could rename the class and its fields in place. Since the logbook code is the only user I expect to find, I'll rename the class to TrackStats. The fields become totalDrop, bestDrop, totalDistance, bestDistance, totalRuns, mostRuns and dayCount, with bestDropDate, bestDistanceDate and mostRunsDate. That is a pure rename with no logic change. A thin wrapper or getters over the old fields would keep the bad storage names around, so I won't do that. If the search does turn up a real conditions user, I'll add a new class rather than rename. The doc comment on computeDayStats can become much shorter once the names explain themselves.

The behaviour has to stay identical, including the edge cases. With null logs, computeDayStats still returns a fresh object, so every date is null. Only a strictly greater value replaces a best, so ties keep the earliest log in iteration order. A date also stays null when no value ever exceeds zero, for example when every drop is zero. TrackSummaryHolder depends on that, because it shows the best line only when the date is non-null. Distances are still stored in metres and divided by 1000 for display. Counts stay ints and measures stay floats.

Other code has to change with this. TrackSummaryHolder declares its local dayStats as the old type, and it reads every field for the runs, vertical, distance and days metrics. TicketCell reads dayCount for singular versus plural wording, and reads totalDistance, totalDrop and totalRuns for the detail line. InfoCell reads seasonStats.totalDistance or totalDrop. Their imports and comments that mention openLifts or maxTemp need updating too. After that I'll search the rest of the project for leftover references to SnowConditions.

A test should call computeDayStats on a small array of logs with known logDrop, logDistance, logRuns and logDate values. It should check each total and each best, and that each best date belongs to the log that set the best. It should check that a tie keeps the earlier date and that dayCount equals the number of logs. It should also pin down that a null array gives zeros and null dates. Checking the seasonVertical, seasonDistance and seasonDays token output against the same inputs would confirm the formatter still reads the right fields.